Our plugin activator classes are still written against the old Eclipse 2.x compatibility layer. The constructor takes an IPluginDescriptor, and the plugin ID, the version and install-relative URLs for icons and the besphome directory are all read through getDescriptor(). These APIs are deprecated and need the runtime compatibility shim to work. We want the plugins to run as plain OSGi bundles on current Eclipse while reporting the same plugin ID and version and still finding the bundled icons and besphome.

Right now CBPlugin's constructor receives an IPluginDescriptor and hands it to the AbstractUIPlugin constructor. getPluginId returns the descriptor's unique identifier, and getPluginVersion returns its version identifier. getBannerImg and the besphome fallback both build URLs relative to the descriptor's install URL. The whole class depends on the legacy descriptor model. Under a pure OSGi runtime, without the compatibility layer, the one-argument constructor is probably never called, so this is what has to go.

The direct replacements sit on the Bundle that AbstractUIPlugin already exposes. The symbolic name takes the place of the unique identifier, and getVersion().toString() takes the place of the version identifier. getEntry("/") gives a base URL at the bundle root, so resolving "icons/" and "besphome" against it keeps the existing relative-URL logic. The no-arg constructor calling super() is the form the OSGi activator expects. I'm keeping the assignment of the static plugin field, so getDefault() still works. The besphome path still goes through Platform.asLocalURL, and that call matters more now. A bundle entry URL is not a file URL, and the local conversion is what makes new Path(...getFile()) meaningful. I should check that this still resolves to a real directory when the bundle is jarred. The version string format may differ slightly from the old version identifier's toString, so any caller that parses it needs a look.

TrierPlugin, CreWLibraryPlugin and SDPlugin follow the same pattern and need the same treatment. The manifests probably need a Bundle-Activator entry and a dependency on the new runtime. A test should confirm that getPluginId and getPluginVersion match the manifest values, that a banner image loads from icons/, and that besphome resolves to an existing local path when the classpath variable is unset.